The AppLovin rewarded ad wrapper still builds against the old ad base classes. It extends AdProvider, takes an AdEventListener in show2, and logs through LogUtil. The other ad wrappers (the Facebook rewarded ad and the AppLovin interstitial) now use the shared timed ad base, the listener adapter and the show2 entry point. This class should match them so that it compiles and plugs into the same ad pipeline.

This class wraps a MaxRewardedAd for one placement. It extends AdProvider, keeps an AdEventListener field that receives callbacks, and overrides show2(AdEventListener). If the ad is not ready, show2 reports onAdUnavailable. Otherwise it calls rewardedAd.showAd(activity), logs any Throwable through LogUtil.logError and returns false. The sibling wrappers now extend TimedAdBase, receive an AdListenerAdapter in show2, and their showWithoutCallback delegates to show2(null). The interstitial also reports clicks through onAdClicked2. So this class is probably out of step with the abstract method it overrides, and it will stop compiling or stop overriding once the old types go away.

I'm keeping the change narrow. I switch the superclass to TimedAdBase, change the listener field and the show2 parameter to AdListenerAdapter, and route the error log through Logger.error with the same tag and message. The method is already called show2, so unlike the siblings no rename is needed. I still need to check the callback bodies I'm not touching. If AdListenerAdapter renames click reporting to onAdClicked2, as the interstitial suggests, this class's onAdClicked forwarding must follow. The same goes for reward or other callbacks whose names changed, and for whatever TimedAdBase requires as abstract methods. A test should check three things: show2 with a listener on a not-ready ad calls onAdUnavailable; an exception thrown from showAd returns false and is logged; and MAX callbacks reach the adapter passed to the last show2.